The shared fill-max-size modifier is reached through a field named just `c` on the layout helper class. Every screen that uses it reads as an unexplained single letter. I want the field to have a name that says it fills the whole available width and height, so call sites read clearly.

In the route selection content, the padded modifier is built by passing `androidx.compose.foundation.layout.c.c` to `padding` with 16.0f. The same bare `c.c` shows up as the `FillElement` in the bottom sheet, route traffic, route map panel, station badge and trip schedule code. Local variable names like `fillMaxSize` and `fillElement`, and a "fill-max" comment in the trip schedule code, are the only hints that this is a fill-max-size element. The letter `c` says nothing about what it holds.

I'm renaming the field to `FillWholeMaxSize` and updating every reference in one pass. The alternative, having each caller bind its own well-named local, leaves the field itself opaque and has to be repeated everywhere. This is a pure rename: the element, the padding value and the modifier chain order stay the same, so layout should not change. Any reference I miss will fail to compile, so a clean build is the main check. A simple test should confirm that the route selection content still fills its parent with 16 units of padding.